After a question is withdrawn, the question list does not reliably refresh. This is because the two question share web pages post different events, QuestionRefreshEvent and QuestionWithdrawnEvent. All of them should post one shared list-refresh event, so any list listening for it updates consistently.

Right now QuestionShareWebViewActivity hides confirmButton once a withdraw succeeds. It then posts QuestionRefreshEvent from the event package to ask the list to refresh. The bridge variant does the same job but posts QuestionWithdrawnEvent. A subscriber has to know both types, and if it misses one, a withdraw on that page leaves the list stale. The handbook screens have the same split, with HandbookDataChangedEvent in one screen and HandbookListRefreshEvent in another. So the fix is to pick one event per list and make every poster use it. I could keep QuestionRefreshEvent and point the bridge page at it. I'd rather use the single QuestionListRefreshEvent in app.bean, the same package where HandbookChangedEvent and the other bean events sit.

In this file that means changing the import and the post call. The confirmButton and toast behaviour stays the same. The list screens still need a look. Anything that subscribes to QuestionRefreshEvent or QuestionWithdrawnEvent has to subscribe to QuestionListRefreshEvent instead, or the refresh stops completely. A test should check that a successful withdraw posts exactly QuestionListRefreshEvent from both share pages, and that a failure posts nothing and shows the server's info text.